The response adapters under com.galvoto.adapter and com.galvoto.fragment still build their wrappers through the old Adapters holder: Adapters.StringAdapter, Adapters._nullable, Adapters._list and Adapters._obj. The other places where this Apollo API is used have moved to the top-level adapters (StringAdapter and the rest) and to the chained extension style on Adapter. These files should use that same style while reading and writing JSON exactly as they do now. That means the same nullability, the same list nesting, and the same buffered objects for fragment rewinds.

This adapter file reads and writes GetContentIdGenresQuery data. For contentIdGenres it builds Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(ContentIdGenre, true)))), which is a nullable list of nullable objects. The true flag buffers each element so that ContentIdGenre.fromJson can rewind and read the object a second time for ContentIdGenreFragment. The __typename field goes through Adapters.StringAdapter. The file imports the Adapters holder and nothing from the newer API, and that is why it is out of step with the style used elsewhere.

I am switching to the top-level StringAdapter and the obj, nullable and list extensions. When I convert the nested call, the order has to be read from the inside out. The innermost step is obj with its flag, then nullable for each element, then list, then nullable for the outer list. That gives ContentIdGenre.obj(true).nullable().list().nullable(). Writing the calls in outer-to-inner order would silently change which layer may be null, so I check every chain against the nesting it replaces. The true argument has to go on obj. If it is dropped, rewind() has nothing to replay. I make the same conversion in toJson, so reading and writing keep the same shape.

The imports change as well. Adapters goes away, and StringAdapter, list, nullable and obj come in explicitly, because the extensions need them. The comments still refer to _obj, and they need to point to obj() so they describe the code correctly. The sibling files follow the same pattern. GetContentIdArtistQuery uses Member.obj().nullable() with no buffering, and ContentIdArtist.obj(true).nullable() with buffering. PagePublishingTrackFragmentImpl also needs BooleanAdapter, IntAdapter and LongAdapter, and SoundKitDetailsFragmentImpl needs the nullable variants. Other generated adapters probably need the same sweep. I will search for any remaining Adapters references.

A test should round-trip a response containing contentIdGenres through fromJson and toJson. It should include a null list, a list that contains a null entry, and a non-null entry whose fragment fields are read correctly after the rewind. Read and write results should come out the same as before the conversion.